The promotion list is not behaving properly. Scroll-to-load-more and the "reload when the page comes back" step seem not to run. The list also reports one page too many whenever the total is an exact multiple of the page size, so it tries to fetch an empty extra page instead of saying there is no more data.

The fragment should work like the other paged lists in the app:
- it loads more when the list helper asks for it,
- it refreshes on return,
- it stops at the real last page.

The calls that have unclear short names should use the standard, readable fragment and widget methods.

The fragment runs on calls with names that tell me nothing: `k()`, `o()`, `i()`, `a(int)`, `refreshLayout.a()`, `lm.b(false)` and `stub.a()`. Its overrides are named `ensureViews()`, `isLastPage()` and `t()`. From where they are used, their meaning is fairly clear. `k()` is used to get the host activity, `o()` guards on the fragment being attached, `i()` reads the arguments bundle, and `a(R.string…)` fetches a string. `t()` calls `super.t()` and then either resets the list or marks the first resume. `ensureViews()` carries the comment and log line for load-more. It is unclear whether these short names still reach anything real. Those two overrides are the part that worries me, because the framework and `ListScrollHelper` will not call methods by those names.

The sibling list, `InstantGoodsListFragment`, shows the shape the helper expects. It imports `ListScrollHelper` from `widget.list`, not `widget.paging`, and implements `LoadMoreListener` with `onLoadMore`, `isLoadingMore`, `isAllLoaded` and `showNoMoreData`. It uses `getActivity()`, `getArguments()`, `getString`, `stub.inflate()` and `ToastUtil.show`. `GoodsSelectFragment` and `InstantsBuyFragment` are moving to the same readable calls. So I am aligning this fragment with that convention rather than inventing wrappers. I will:
- rename the load-more override to `onLoadMore`
- rename the last-page check to `isAllLoaded`
- make the resume hook a real `onResume` that calls `super.onResume()`
- use `isRefreshing()`, `setReverseLayout(false)` and `isAdded()` for the remaining short calls
- switch the import to the `widget.list` package

Keeping the old names and adding forwarding methods would leave two names for the same thing. It would also not fix the interface mismatch.

The second problem is in `calculatePageCount`. Below `pageSize` it returns 1, which is fine. Otherwise it returns `count / pageSize + 1`. That is right when there is a remainder but one too many when `count` divides evenly. For example, a count of exactly `pageSize` yields 2. `isAllLoaded` compares `currentPage == totalPages`, and `onLoadMore` advances the page before requesting. So the extra phantom page means one more request comes back empty before the "no more data" toast can show. The correct value is the ceiling, `(count + pageSize - 1) / pageSize`. The sibling fragment already computes it that way. I keep the `count < pageSize` branch, so zero and partial first pages still give 1 page.

Edge cases to keep in mind:
- `getActivity()` is cast to `PlatformTabActivity` in `initViews`. That assumes the host type, just as the old call did.
- `loadPromotions` returns early when the fragment is not added. With `isAdded()` that guard keeps its meaning.
- The no-plaza dialog now builds its texts through `getString`, with the same resource ids and the same `BackClickListener2` on confirm.
- `onResume` keeps the existing rule: the first resume only sets the flag, and later ones call `resetList()`.

Beyond this file, other callers of the old `widget.paging` package, `ToastUtil.showToast` and `ResUtils` probably need the same updates; I still need to check the rest of the project for them. The fragment's `showNoMoreData` now calls `ToastUtil.show` with the existing Chinese "no more data" message text. The sibling uses a string resource instead, but I'll leave the text as is here.

A test should pin `calculatePageCount` at these points:
- count 0 gives 1
- `pageSize - 1` gives 1
- exactly `pageSize` gives 1
- `pageSize + 1` gives 2
- `2 * pageSize` gives 2

It should also check that scrolling to the end calls `onLoadMore` and advances `currentPage`. Once `currentPage` reaches `totalPages`, `isAllLoaded` should report true so the toast appears instead of another request. Finally, it should check that leaving and returning to the screen triggers `resetList` only from the second resume on.